While a view is animating, the layout-parameter getters for x, y, width and height each take the interpolated position from the shared transition helper and convert it to a whole number themselves. That conversion is repeated in eight places, and each of them has to agree on how a fractional pixel becomes an int. The integer interpolation should hand back whole-pixel values directly, so that one place decides the conversion and every getter stores the same result. The unrounded value that callers of the double-returning getters receive must not change.

Each animated getter in CPLayoutParams has the same shape. If the matching override (_ox, _oy, _ow, _oh) is positive, it returns that override to stop the animation where it is. Otherwise it recomputes the cached field (_x, _y, _w, _h) by calling transition on the from and to values with the current progress, then casting the result to int. The double-returning variants also cache the int and then return transitionDouble so the caller gets the unrounded value. So the int conversion is spread across every call site rather than sitting in the helper.

I am making transition itself return an int, which makes the explicit (int) casts redundant, so I drop them. I am not changing the fields to a floating type. The comment saying _x stores the truncated int still holds, and the double path is already served by transitionDouble. Keeping two helpers, one integral and one fractional, matches how the getters already use them.

The point to watch is how transition produces its int. If it truncates the way the old casts did, behaviour stays identical. If it rounds instead, the cached fields can move by a pixel compared with before, and the comment about truncation would need rewording. I still need to check that every other caller of transition is happy with an int result. Any caller that relied on a fractional return should move to transitionDouble. The override checks and the use of the cached field when an override is active stay as they are.

A test should pin down that at progress 0 and 1 each int getter returns exactly the from and to values. At an intermediate progress the cached int should match the conversion transition now defines. The double getters should still return transitionDouble's unrounded value. A positive override should still short-circuit before the cached field is touched.